The doc comments above the cloud setting and cloud comment callback interfaces in CloudDiskService describe their parameters as arg0, arg1 and arg2. These do not match the real parameter names. Readers have to guess which value is which, so the comments should name each parameter and say what it holds.

Two callback interfaces, IGetCloudSettingCallback and IOnOpCloudCommentCallback, have a summary block saying "Process C++ callback data" and listing positional placeholders. arg0 is said to be the errorcode, arg1 the CloudSettingInfo or CloudDiskCommentResponse object, and arg2 the clientcommentid. Positional labels like these probably date from an older signature. They tell a Java caller nothing about the actual names they see in the method declarations, which seem to be errorCode, setting, entry and clientcommentid.

I'll rewrite each line as "name: description" using those parameter names, and keep the "// /" summary style the file already uses. I won't switch to Javadoc @param tags here, because that would be a larger restyling of the whole file. I still need to check that each interface's method really uses these names, and that the other callback interfaces in the file don't carry the same arg-numbered wording. This is comment-only, so behaviour is unchanged and no test is needed beyond a successful compile.